The test driver can only start the app from the first launcher activity, or from one named by the start.activity system property. That property is global, so a single test cannot choose its own entry point. Tests that need to begin at the template picker (TKActivity) have no clean way to do so. Separately, tapping by text fails when the target sits lower in a scrolling list than the screen shows, as with the later template entries in the picker. Tests should be able to pick a start activity per call and tap list items that need scrolling, as a user would.

Today AppDriver.launch(template, agreed, settings) takes the activity name from System.getProperty("start.activity"). If the property is unset, it uses the first launcher that queryIntentActivities returns. A short name without a dot is prefixed with com.priretro.mvvm.ui. Setting a JVM-wide property from inside one test would leak into every other test, so I am adding an overload that takes the activity as an explicit argument. The existing three-argument form keeps its behaviour by passing the property value through. In the new form, null still means the first launcher. That lets the new TKActivityTest call launch("", true, Map.of(), "TKActivity") while the existing callers stay untouched.

tap(text) walks the view tree through find, and find prunes any subtree for which onScreen is false. An item further down a list is therefore never found, and tap throws "no view with text". Forcing a bigger window or walking adapters directly would skip what a user does. Instead, when the normal search misses, I search again with a looser rule that accepts any view that isShown, even if it is off screen. Then I call requestRectangleOnScreen on the match with immediate set to true, so the parent scroll container brings it into view. Under Robolectric nothing redraws on its own, so I draw screenRoot() into a 1x1 bitmap to push layout and scroll changes through. I return the view only if onScreen now holds. Otherwise tap still fails with the same message, which is what a user unable to reach the item would see.

To do this I add a flag to find that chooses between the onScreen test and the isShown test, and I carry it through the recursion. The old two-argument find keeps the on-screen behaviour. The flag form also handles a null view, which covers screenRoot() returning null. One subtlety is that isShown prunes hidden subtrees, so a view inside a gone container is still not tapped. Another is that requestRectangleOnScreen can only help when some ancestor actually scrolls. RecyclerView-style lists that have not yet bound an item will not contain it, so this helps only with already-inflated content, which probably holds for the picker.

The test should launch TKActivity and tap "DC_SH09", which likely needs scrolling. It should then assert that HOME_TEMPLATE is stored, that MainActivity is on top, and that its tab "借钱" appears. The SplashActivity tests that use the default launcher should keep passing, since they show the old path still works.